When no physical HLR address matches a given resource regulation, asking an HLR for the physical HLR id crashes with a NullPointerException. Callers get a meaningless runtime failure instead of a proper "no result found" error they can catch and report. The lookup should fail through the normal ComponentException path.

Today getPhysicalHLRAddressI reads the _physicalHLRAddresses holder directly and walks the vector. When no address matches the regulation, it returns null. getPhysicalHLRIdI chains straight onto that result and calls getPhysicalHLRNumberI, so a missing match becomes a NullPointerException. That escapes the method's declared ComponentException/ValidationException contract. I don't want to change getPhysicalHLRAddressI itself. Returning null for "no match" may be what other callers expect, so that needs a look before touching it. The narrower fix is in getPhysicalHLRIdI: hold the address in a local, and if it is null throw a ComponentException with the existing "CommonDomain.Database.NoResultFound" key. Otherwise return its number as before. I'll also update the comment on getPhysicalHLRAddressI so it no longer says the id lookup fails with a NullPointerException.

A test should build an HLR whose addresses don't match the given regulation and check that getPhysicalHLRIdI throws a ComponentException carrying that key. A second case should check that a matching address still returns its number unchanged.